The Utility class builds many short strings with long chains of StringBuffer appends, and getToDay reads the calendar through bare numbers (5, 2, 1) that need a comment to explain them. This is hard to read and easy to get wrong when editing. I want these spots rewritten in a plain, readable form. Debug lines, temp file names, LOG output, the file-delete error messages, the positional argument keys and the day string must all come out exactly as they do now. The same cleanup applies to the DOCTYPE fragments in the PM390 and HiperReport transactions.

Today the one-shot messages in Utility are each built by creating a StringBuffer, calling append one or more times, then calling toString. This covers the debug line "<time> [DEBUG][pname:mname]msg", the temp file path ending in "tmp<millis>.dat", the "[LOG]" prefix in both LOG overloads, the delete-failure messages, and the "p<n>" keys in the argument table. None of these buffers is reused or grows in a loop, so the buffer only adds noise. getToDay calls cal.get(5), cal.get(2) and cal.get(1), and a comment is needed to say which field each number means.

I plan to write each of these as a single string concatenation. The compiler already makes the builder for such an expression, so the output stays the same and the intent is visible on one line. I keep the local StringBuffer in getToDay because it builds the result in steps. I replace the field numbers with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which are the same fields by value, and I cut the comment down to the parts that still help: the month is zero-based and indexes months directly, and the day is not zero-padded.

Some details must keep their behavior. String.valueOf(dtime) printed "null" for a null value, and plain concatenation does the same, so null handling does not change. In the table key, "p" + pos++ still uses the value of pos before the increment, so the first key stays "p" followed by the old pos value. The temp file path still depends on whether localdir ends in File.separatorChar, and there is still no space between the closing bracket and msg in the debug line. I do not touch the LOG overload that takes an exception or the charAt check. In the PM390 and HiperReport transactions, the ENTITY and NOTATION lines get the same cleanup, and they keep being appended to the outer sb along with NL.

A test should pin the exact text: the debug line format, both temp-path branches (separator present or absent), "[LOG]" plus the message, the delete-failure exception message "FILE REMOVE FAILED:<fname>", the positional keys counting up from the first value, and getToDay against a fixed calendar, such as day 7 of March giving "7MAR" followed by the year. It should also check the two DOCTYPE fragment strings character for character.